The confirm dialog's click listener for the cash book is tied to the ad manager, yet the state it needs is a value the calling code sets and changes while building the dialog. It should read that live, caller-owned value, so confirming acts on current data.

Today ConfirmDialogListener stores an AdManager as its `state` field, next to the `SoThuChi` cash book and an int `mode`. Coupling a dialog callback to ad handling is the wrong dependency. What the caller probably needs to share is a mutable slot it fills in, or reassigns, after the listener is created, and the listener should see the latest contents when clicked. Kotlin's `Ref.ObjectRef` is the holder a lambda-captured `var` compiles to, so typing the field and constructor parameter as `Ref.ObjectRef` lets the Kotlin call site pass its captured variable directly. I prefer that to a bespoke wrapper class.

Every place that constructs ConfirmDialogListener must now pass an ObjectRef instead of the ad manager. The onClick body must read `state.element`, with a cast to whatever it holds, and I need to check how it handles a null element. A test should create the listener, assign the ref's element afterwards, trigger a click for each `mode`, and confirm the newest element is used.